The pager adapters in the remote-control package, PagedFragmentAdapter among them, extend a support-library class named only `n`. They take a fragment manager typed as `k` and override methods called `a`, `b` and `c`. Nobody can tell what they do or whether they match the support library's API. They should use the library's real, readable names with unchanged behaviour, so the code is maintainable.

PagedFragmentAdapter extends android.support.v4.app.n, and its constructor takes an android.support.v4.app.k. It overrides b() to return titles.size(), a(int) to build a PowerFragment, and c(int) to return the title at that position. The shapes match FragmentPagerAdapter's getCount, getItem and getPageTitle, taking a FragmentManager and returning a Fragment. So I rename each of them to those names. The method bodies, the constructor arguments and the PowerFragment.newInstance call stay exactly as they are. Because @Override stays on every method, the compiler will catch any name I map wrongly.

This can't be done for one file alone. PowerFragment itself has to extend android.support.v4.app.Fragment and use onCreate, onCreateView, setArguments, getArguments and getActivity, or getItem won't return the right type. TitledFragmentAdapter and RemotePagerAdapter need the same renaming. TitledFragmentAdapter calls RemoteFragment.newInstance, so that class probably needs checking too. Wherever these adapters are built, the code probably passes a fragment manager that must now type-check as FragmentManager. A test should check that the page count equals the number of titles, that getPageTitle returns the title at each position, and that getItem returns a PowerFragment with the right arguments.